The "previous" button on the h3 screen is wired to a listener named OpenTimerListener, yet it actually opens h2. Listener names across the app mislead readers like this. The goal is for h3's previous button to say plainly what it does, with navigation unchanged.

In h3, btn_previous (R.id.button33) gets an OpenTimerListener built with the activity. That class holds an h3 host and starts an Intent to h2.class. Nothing about a timer is involved. The name is simply wrong, so anyone reading h3 has to open the listener to learn where the button goes. The same problem shows up elsewhere: OpenMenuListener, OpenNotesListener, OpenSettingsListener and others in p10, fr2 and t11 also navigate between numbered screens. I'm renaming these as a batch using the Open<Target>From<Source>Listener pattern. Here that gives OpenH2FromH3Listener.

This is a pure rename of the class and its constructor. The click behaviour, the h3 host field and the h2 target stay as they are. Renaming keeps one small class per navigation edge, which matches how the rest of the listeners package is organised; a generic "open any activity" listener would be a bigger structural change. I'll update the import and the setOnClickListener call in h3, then search the project for any remaining references to OpenTimerListener so nothing breaks the build. The only thing to check afterwards is that tapping button33 on h3 still opens h2.